When the failure-notification task runs, it starts the success-notification task as its child coroutine. A failure path should not report success. Instead it should start a child that waits on the repository's condition, so failures are no longer shown as successes.

Right now `NotifyFailureTask3.invokeSuspend` checks the incoming result with `throwOnFailure`. It then builds `new NotifySuccessTask3(this.$repository, null)` and hands it to `ComposeCoroutineUtils.launchDeferredCoroutine` on `$scope`, with the same null arguments and flag value 3. So the child that runs on the failure path is the success notifier, which is the bug. I want to swap only the child. I'll launch a `ConditionWaiter` built from `$repository` and keep the launch call and its arguments as they are. Its constructor takes just the repository, not the extra null that `NotifySuccessTask3` took.

I still need to check that `ConditionWaiter` is a type `launchDeferredCoroutine` accepts as a coroutine body. I'm also changing the `Function2` import from `kotlin.jvm.functions` to `functions`. That means confirming the class's `implements Function2` clause and the invoke/create signatures still line up with that interface. A test should show that running the failure task no longer triggers the success notification. It should also show that the launched child is tied to the same repository instance.